On the login screen in verification-code mode, the login button stays disabled while the resend countdown is running. A user who has just received a code cannot log in until the timer ends. Login should depend only on a valid phone number and an entered code.

In code mode, the text-change handler uses one condition for both buttons. The condition is that the phone input has at least phoneLength characters and checkCodeView is not counting. When that holds, identify is enabled and login follows whether idf is non-empty. Otherwise both are disabled. So once a code is requested and the countdown starts, any edit turns login off, even with a full number and a typed code. That is exactly when the user wants to log in.

I'll compute the phone-length check once and give each button its own condition. Identify needs a valid phone and no running countdown. Login needs a valid phone and a non-empty code. The countdown no longer affects login. I'll update the comment to match; account mode stays as it is. A test should check that during a countdown, 11 digits plus "1234" enable login while identify stays off. It should also check that a number shorter than phoneLength disables both.